The game screen code uses raw integers where libGDX offers named constants. Table cell and label alignments are passed as 1, 8 and 16, and the back-key handler compares keycodes against 4 and 111. Comments next to these calls explain what the numbers mean, which shows that the numbers alone are not readable. The same pattern appears in the main game class and in several dialogs. I want these literals replaced with the library's own names so the code reads on its own. Layout and key behaviour must stay exactly as they are now.

In GameScreen, layout calls pass bare integers to libGDX. The top icon row aligns optionButton with 8 and musicButton with 16, and a comment says these are left and right. The outcome table uses 8 and 16 the same way. The network, attempt-lost, turn and typing labels call setAlignment(1), and the typing cell uses align(1). The rank and wins labels and their cells use 8. The back-key InputAdapter checks keycode == 4 || keycode == 111, with a comment saying 4 is the Android back key and 111 is escape.

This code works. The problem is that each value depends on the reader knowing libGDX's bit layout for Align and its Input.Keys numbering. That is why comments exist to translate them, and comments like these tend to drift from the code. The fix is to name the values: Align.left for 8, Align.right for 16, Align.center for 1, and Input.Keys.BACK and Input.Keys.ESCAPE for the keycodes. Those constants have exactly those values, so the compiled behaviour does not change. For that reason a constant-for-literal swap is the right approach.

I considered two alternatives. One is to keep the numbers and improve the comments, but that leaves the mismatch risk in place. The other is to use Table's fluent helpers such as cell.left() and cell.right() instead of align(...). Those are also readable, but they are a different API shape from the current code, and setAlignment on Label has no such helper anyway. Using align(Align.x) keeps every call site structurally the same and only changes the argument. Once the constants speak for themselves, I can drop the explanatory comments. The top-bar comment can be reduced to a plain statement that left and right alignment push the icons to opposite edges.

Edge cases are few. Each substitution has to map exactly: 8 to left, 16 to right, 1 to center. Elsewhere, 2 becomes Align.top, and I must not mistake it for center. In the outcome table, outcome3Button in the middle is currently aligned with 16, so it stays Align.right even though the name might suggest something else. This task is about naming, not about revisiting layout choices. I also need the two new imports, com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. The file already imports Gdx, so adding Input does not clash.

The same cleanup belongs in the other files that share the habit. In MainGame, setCatchKeys passes 4 and 82, which should become Keys.BACK and Keys.MENU. Its render() calls glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. MusicDialog uses 1 and 8, MultiplayerDialog uses 2 for its title, and SettingsDialog uses align(1) for three table rows. Each of these needs the matching import, and the comments that only decoded numbers should go. SettingsDialog may already import Align. If it does not, I have to add the import.

There is no meaningful new behaviour to test, so verification is about equivalence. The project should compile with no unused imports left. A quick visual check should show the icon row, the outcome buttons and the labels sitting where they did before. Pressing back on Android and escape on desktop should still reach the dialogOpen / declareHumanWinner path. If there are unit tests around the key handler, they should assert that Keys.BACK and Keys.ESCAPE are handled and that an unrelated key is not.